Several remote screens, including the DVD remote match screen, fetch the consumer IR system service and then never use it, both when the screen opens and when the settings button is tapped. This dead code adds lint noise and misleads readers about how IR is actually sent. It should go, with each screen behaving exactly as it does now.

In DVDRemoteMatchActivity, onCreate casts getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager twice, into `service` and a final `con_service`. Neither is read afterwards. The id_setting click listener does the same lookup again before starting AddTicketActivity. Transmission in these screens probably goes through the InfraRed wrapper, so these lookups serve no purpose. I could wire them into something, but that would add a second IR path beside the existing one. Deleting them is the honest fix. Once they are gone, the ConsumerIrManager import is unused and can go too. I keep the Context import, because this file probably still uses Context elsewhere, though that is worth confirming.

The same cleanup applies across the sibling screens: the AV, AC, projector and selection activities. Some of those also lose their Context import, where it has no other use. A test should check that the project compiles without unused-variable warnings for these lookups, that the instruction texts on this screen still read the same, and that tapping id_setting still opens AddTicketActivity.